Two bugs in the main screen. First, returning to the app can crash while a tab switch runs early in the restart, before the activity is started again. Second, in the "more" popup, the 热卖 and 团购 items show each other's icons. Both should behave correctly.

The tab-switch method builds one fragment transaction that holds all the adds, shows and hides, then finishes with commit(). According to the new comment, onRestart switches tabs before onStart has run. At that point the FragmentManager still considers the instance state saved, so commit() throws IllegalStateException. Delaying the switch until onStart or onResume would mean reordering lifecycle code whose timing probably matters for other reasons, so I'd rather keep the single transaction and call commitAllowingStateLoss(). The loss here is harmless: the tab selection is applied again on every restart anyway.

In the popup list setup, the "2" bean named 热卖 uses more_tuangou and the "3" bean named 团购 uses more_remai. I'll swap the two drawables and keep the ids and names as they are. MorePopwinAdepter draws each bean's icon above its name, so a test should click through the popup cells and check each cell's top compound drawable against its name. A test should also restart the activity and assert it doesn't crash and still shows a single screen.